The XmlBeans-style document interfaces use inconsistent, type-derived parameter names. In StartEventDocument these are xmlBoolean, stringEnumAbstractBase and string. Sibling interfaces use their own variants, such as inputstream or xmlOptions. This makes the API harder to read and the signatures harder to compare across documents. Parameter names should follow the short conventional XmlBeans style (interrupting, e, s) consistently, with no behavioral change.

StartEventDocument uses different parameter names across its declarations. xsetInterrupting takes a parameter called xmlBoolean while its sibling setInterrupting uses interrupting. Both nested enum-typed interfaces declare set(StringEnumAbstractBase stringEnumAbstractBase). Their Enum classes define forString(String string), which delegates to table.forString(string). These names just echo the type. They add nothing and differ from the conventions other documents are moving to: options, is, sr, xis, e, s. I rename xsetInterrupting's parameter to interrupting so it matches setInterrupting. I also rename the enum setters' parameter to e and forString's parameter to s, updating the delegating call to match.

This is a source-only rename. Java parameter names are not part of method signatures, so implementers and callers need no changes and binary compatibility holds. The edge to watch is forString's body: the argument passed to table.forString must be renamed in step, or compilation breaks. The same sweep touches TransactionDocument, RouteDocument, ResponsibleDocument and probably other generated-style interfaces, so I keep each family's naming uniform. No new test is needed beyond compiling the module and running existing tests. At most, a check that Enum.forString("WebService") still returns WEB_SERVICE confirms the delegation is intact.